When a Butcher dies at negative coordinates, the position passed to the loot procedure is one block off, toward the origin. The same happens with the other mobs. Loot should be handled at the block the mob actually died in, on every axis and in every quadrant.

Right now the death handler runs the base death logic first. It then takes field_70165_t, field_70163_u and field_70161_v, casts each to int, and puts them into the dependency map for ProcedureLoot. A Java int cast truncates toward zero, so x = -3.7 gives -3 even though the mob stood in block -4. Positive values already come out right, and only negative coordinates are off. The existing comment even documents this behaviour as if it were intended.

I want flooring, so I'll use MathHelper.func_76128_c instead of writing my own Math.floor cast. That way each axis goes through the same helper, and the MathHelper import probably needs adding. I'll rewrite the comment to describe flooring. The other mob classes have the same truncating casts, so they get the same fix in the same form. A test should check that -3.7 maps to -4, that -0.4 maps to -1, that whole negative values stay unchanged, and that positive inputs give the same result as before.